The email-default prompt dialog reads its launcher view IDs through a bare `id` name imported from the launcher's `R` class, while the same code also uses an unqualified `R` for strings. This makes it hard to tell which resource class each lookup uses. It also leaves a short, generic name open to clashes with any other `id` in scope. The launcher ID lookups should be clearly qualified as coming from the launcher's resources. The dialog must behave exactly as it does today.

Right now the file imports `com.veldaren.rocketl.R.id` directly. The cancel row, the OK button, and the intro/welcome/default text views are all found with `id.default_cancel`, `id.default_ok`, `id.tv_intro_title`, `id.tv_welcome` and `id.default_text`. The same block formats its text with `R.string...`, and that `R` is probably a different module's resource class, since the launcher's `R` itself is not imported. A reader sees `id.x` next to `R.string.y` and has to check the imports to find where the IDs come from. A bare `id` is also easy to shadow by accident, for example by a property or local with that name inside an `apply` block, and that would break the lookups.

I'll import the launcher's `R` under an alias and write every view ID as `LauncherR.id...`. That keeps the plain `R` free for the strings, so those lines don't change. I'm choosing this over a fully qualified `com.veldaren.rocketl.R.id...` at each call site because that is noisy. I'm also not switching the string references to the launcher `R`: I haven't confirmed those strings exist there, and they probably come from the module's own resources.

Behaviour should stay identical: the same IDs are looked up, and the cancel row is still made visible. Both the Q-and-above branch and the older-SDK branch need updating. I also need to search the rest of the file for any other use of bare `id` that relied on the old import. Otherwise the file won't compile. A test should inflate the dialog on both SDK paths and check that the cancel row is visible, the OK button has the formatted label, and the title, welcome or default text views show their formatted strings.